The Dagger factories in the menu module and its sibling modules import Provider and the null-check helper from odd packages (rc, vb, inject, checks) instead of the standard ones. They should use javax.inject's Provider and Dagger's own null-check for @Provides results. This keeps them consistent and buildable against the real libraries.

Today MenuModule_ProvideMenuViewFactory implements a Provider imported from rc. Its static provideMenuView passes instance.provideMenuView(viewDelegate) through OptionalUnwrapper.checkNotNull from vb and then casts the result to MenuContract.View. Where those packages come from is unclear to me. The generated-factory convention I want to follow uses javax.inject.Provider and dagger.internal.Preconditions. The same rc/vb or inject/checks pattern repeats across the factories for menu, showcase, home, payment method and the player modules, so I'm swapping every one of them in a single pass rather than writing a local shim.

Preconditions.checkNotNullFromProvides still rejects a null from the module method, and its name says the null came from a @Provides method, so the failure is clearer. The cast, the method signature and the get() behaviour stay as they are. The drm import in the player module needs its fully qualified package too. A test should check that provideMenuView returns the module's view unchanged and throws when the module returns null.